The interstitial-ad tests for the category list, home cards and favorites only check that some "shown" message was logged. They never check which ad unit was used, so a screen could show an interstitial from the wrong unit and the tests would still pass. Each test should confirm the exact ad unit of every interstitial shown.

Today the category-list test clicks a row and asserts `logged("InterstitialAd", "shown")`, which is true for any interstitial from any unit. It says nothing about whether the unit comes from the ad-unit map that the app fetches at start. The unit is probably chosen from that map, so the test first has to wait until the map is in the "AdUnitPrefs" preferences. `AppServicesTest` already has a private `waitForTheStartFetch`; I'll move it into `AppTest` so every test can call it. I'll also add an `interstitialsShown()` helper that collects the units from the "interstitial shown: " log lines, in order.

A single show can't tell a fixed unit from a reused one, so I'll reload the ads, click four more times, and assert that exactly two interstitials were shown, both from "ca-app-pub-1111111111111111/1000000002". That also pins the every-fourth-click rhythm across a reload. The home and favorites tests get the same treatment, each with its own unit.